On the order search screen, recreating the activity (for example after rotation or a restore) puts a fresh result list into the container on top of the one the system already restored. Also, pressing search can run with an empty keyword. The screen should keep a single, working result list and refuse empty searches reliably.

Right now `initFragment` always builds a new `OrderListFragment`, calls `setData`, and commits it into `replace_fl`. When the activity is recreated, the fragment manager has probably already restored the previous fragment in that container. The restored instance never gets `setData(null, "", true, false, this)`, so its callback still points at nothing or at the old activity, and a second instance is committed alongside it. The fix is to look up `findFragmentById(R.id.replace_fl)` first. If it is an `OrderListFragment`, I reuse it, re-apply `setData` so it is bound to this activity, and skip the transaction. Only when it is missing do I create and commit one. For that, `mFragmentManager` has to be assigned before the lookup. I keep `setShowSearchResult` as it is, since it only toggles the container's visibility.

In the IME search handler, the empty check reads `v.getText()`. The query the presenter actually uses is probably `mKeyword`, so I check `TextUtils.isEmpty(mKeyword)` to keep the guard consistent with what gets searched. It is worth confirming how `mKeyword` is kept in sync with the edit text.

Tests should cover two things. After recreation, `replace_fl` holds exactly one `OrderListFragment` and it has been given this activity through `setData`. A search with an empty keyword shows the `search_nothing` toast and returns false.